Medals on the medal board stay covered for words a user learned in earlier sessions. The current rank seems to be saved only as progress happens during a session, so after a restart, or when usage counts are already stored, the board shows fewer ranks than the user has reached. On every start, the app should work out the rank from the stored word usage. Then the board uncovers exactly the ranks that history earns, and tapping an uncovered medal shows its image in the detail panel.

When Data finishes loading the used-word lists, it builds a UseData from the 1/5/10/15/20/25 lists and their string forms, then does nothing with it. The only rank stored in PREF_KEY_CURRENT_RANK is whatever other code last wrote. The existing medal board test hides this by writing a rank of 3 into preferences before opening the board, so it never checks that a rank can come from real usage data.

The UseData is already complete at that point, and ActivityHome.pass(useData, rank) already reports whether a rank's requirement is met. So I will compute the rank there: start from 0, step up while pass(useData, rank + 1).isPassed() holds, then store the result. I could instead compute it when the medal board opens. But the board does not own the usage lists, and other screens probably read the same preference, so the loader is the one place where fresh data and the rank meet. Updating the rank only as words are learned is the current behaviour, and that is exactly what misses earlier history. I still need to confirm that pass returns a non-passed result past the last of the 53 medals. Otherwise the loop will not stop at the top rank.

Edge cases: with no used words the loop never advances, the rank is 0, and the first medal stays covered. Ranks must be reached in order, so a user who meets a higher requirement but not a lower one stops at the lower rank. That matches how the board covers everything above the current rank.

For the test, I will mark the words with the lowest ids as used once through the vocabulary content provider. Then I start a fresh process and reset the preference to -1, so that waiting for it to change proves the loader wrote it. After that I open the board from the home settings menu. The test should check the imv_uncover visibility per position. With 0 words, position 0 is covered. With 5, position 0 is uncovered and position 1 is covered. With 10, position 1 is uncovered and position 2 is covered. Clicking position 0 should show that MedalObj's image in the trophy view. The existing board test should get its rank the same way, from 20 learned words, instead of a pref it writes itself. That keeps the 53-item list and the detail-panel checks working against a computed rank.